The service that re-registers alerts has three problems. If the price-alert re-registration reply fails, it is never retried, because the "ReregisterAlerts" flag stays set from when the request was sent. Time alerts scheduled in quick succession often get the same PendingIntent request code, so a later alert overwrites an earlier one's extras and only one fires. Shopping list names with spaces, slashes or other special characters produce broken request paths. Failed replies should be retried on the next start, each alert should keep its own PendingIntent, and any list name should be fetched correctly.

In onStartCommand, when there is a connection and the "ReregisterAlerts" preference is false, the service calls get_upa_list with request code 1 and sets the flag to true straight away. The reply handler for request code 1 sets the flag to true again on success. On any other status it does nothing, so the flag stays true and later starts never send the request again. The comment there says this is intended, but it means one failed reply loses the re-registration for good. I want the handler to set the flag to false when the status is not a success, so the next connected start retries. The flag still gets set when the request is queued, so repeated starts while a request is in flight do not duplicate it. I also need to rewrite both comments so they describe retry-on-failure.

generate_random_number creates a new Random seeded with System.currentTimeMillis() on every call. The time-alert loop calls it once per alert and passes the result as the PendingIntent request code. Alerts scheduled within the same millisecond therefore get identical codes, and with FLAG_UPDATE_CURRENT the later extras replace the earlier ones. I could derive the code from an alert id, but I have not checked that an id exists for every alert, and the function is public static, so other callers may depend on its range. The smaller fix is one static Random shared by all calls. That keeps the [10000, 29999] range and gives independent draws within the same millisecond. Collisions can still happen by chance across 20000 values. The comment in the loop should drop "in the same ms" but keep the warning that two alerts drawing the same code share one PendingIntent. java.util.Random is thread-safe, so sharing it is fine.

getShoppingListRequest appends list_name to the path as-is. A name with a slash would split into extra segments, and spaces or characters like '?' or '#' break the URL. Uri.encode encodes everything except unreserved characters, including '/', so the name stays a single path segment. This needs the android.net.Uri import. I still need to check whether any caller already encodes the name before passing it in, since that would now encode it twice. I also need to check that the backend decodes the segment back into the stored list name.

Edge cases: a failure reply that arrives after a newer start has already re-queued the request would clear the flag, which at worst causes one extra request. When there is no connection, nothing is sent and the flag does not change, as before. The UserID segment is still not encoded. I leave it that way because user ids are probably plain.

Tests should check three things. A failed status for request code 1 leaves "ReregisterAlerts" false, and a success leaves it true. Many rapid calls to generate_random_number stay within [10000, 29999] and are not all equal. A list name containing a space and a slash produces a path whose final segment is the encoded name.